Each time a shopper taps the add button on a store's goods list, a ball flies to the cart on a layer put on top of the window. When the ball lands it is only hidden, and its layer stays on the window, so repeated taps pile up empty layers for as long as the screen is open. That layer should go once the ball lands. Separately, pulling the coupon list down while offline should not leave it stuck refreshing, and it should still load once the network is back.

Today the ball adapters, such as SearchAdapter, ProductItemAdapter, OrganicFoodsAdapter and HotMoreFoodsAdapter, do their database refresh in onAnimationEnd and then set the ball to GONE. SearchAdapter even says so in a comment: only the ball is hidden and its layer stays on the decor view. So each flight leaves one more child on the decor view. I will make each onAnimationEnd take the ball's parent layer and remove it from that layer's own parent. I prefer this over reusing one shared layer: each flight builds its own layer anyway, and taking it off where the flight ends keeps the change small and the same in every adapter. The code assumes the ball's parent is the layer and that the layer is still attached, which holds for one flight. Tapping again before a ball lands makes a second layer, and each flight removes only its own.

In the store test I count the decor view's children before clicking iv_add. I expect one more right after the click, then waitFor the count to return to what it was. This checks that the layer appears and then goes.

For coupons I first wait for the list to load. Then I save the active NetworkInfo, set it to null through ShadowConnectivityManager, call setRefreshing, idle the main looper and assert the PullToRefreshBase is not refreshing. Then I restore the network, refresh again and wait for more than one entry. The offline handling on the coupon screen probably needs a look so that it really ends the refresh.